The activities import the preference store, the reactive stream types and the schedulers from package names that do not line up. One screen uses `storage.PreferenceStore`, another `prefs.PreferenceStore`. Reactive types come from ad hoc packages such as `reactive`, `streams`, `concurrency`, `mainthread` and `disposable`. So the same helpers are reached through different names and accessors. The tab screen should use the shared application preference store and the standard RxJava 3 core, scheduler and disposable types, like the rest of the app. That way the code builds against one consistent set of libraries, and every screen reads and writes the same default preferences.

Today the tab activity imports `PreferenceStore` from a bare `storage` package. Every preference access goes through `PreferenceStore.getPreferences()`. That covers the push-decline flag, the OVS permission decline, the hard-force email confirmation check, the `pa_older_version` marker, the `exchange_legacyToken_success` flag, `qrcode_already_saved` and `lzd_sync_required`. Its reactive pieces come from `concurrency.Schedulers`, `mainthread.AndroidSchedulers`, `reactive.Observable` and `disposable.Disposable`. Other screens are inconsistent in the same way. The mail settings screen uses `prefs.PreferenceStore`, `IoSchedulers`, `MainScheduler` and a `DisposableBag`. The form screen calls `PreferenceStore.prefs()`. That is three spellings for one store.

The cause is simply that these classes were never aligned on one dependency set. The fix is to have all of them import `app.storage.PreferenceStore` and call its `getDefaultPreferences()` accessor. The other screens moving in step use that same accessor. For streams and scheduling they should use RxJava 3: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.Disposable`. `network.ApiClient` and the `de.elbetec.libs.layout` imports in this file already match and stay as they are.

I considered adding a thin wrapper that keeps the `getPreferences()` name and forwards to the new store. That would leave two names for one thing, which is the inconsistency I'm trying to remove. So I'll rename every call site instead. In this file the change is mechanical: each `getPreferences()` becomes `getDefaultPreferences()`. The keys, the default values (`false`, `0`), the `apply()` writes and the conditions around them stay exactly as they are. One misspelled key needs care: `user_declines_ovs_permisson` has to keep that exact spelling. The negative button writes it and the permission check reads it, so changing it would make a stored decline unreadable. The same applies to `HARD_FORCE_CONFIRM_EMAIL`, which is read here and in the mail settings screen. Both screens must resolve to the same default preferences, or the forced-confirmation loop in `onActivityResult` would disagree with the hidden up arrow there.

The reactive code in this file looks like it already matches RxJava 3 usage. It uses `Observable.just(...)` on the `ovs_changed` path and disposables from the keystore event subscription. Swapping the imports should therefore be enough, but I need to check that method names like `mainThread()` and `io()` resolve the same way after the switch. `Observable` and `Disposable` here are probably used raw or with lambdas. Any generic signatures in the flatMap that returns `lastKnownAccount` still need a look once compiled.

Beyond this file, the mail settings screen, the security key screen and the form screen move to the same imports. `ChangeSubject` becomes `PublishSubject`, `EventStream` becomes `Observable`, and the disposable bags become `app.core.CompositeDisposable`. Other callers of the old accessors probably exist too. After the edits, a project-wide search for `getPreferences()`, `prefs()` and the old package names should come back empty.

Testing should pin down behaviour, not names. A stored `user_declines_ovs_permisson` must still skip both the full-screen-intent dialog and the OVS permission dialog. An `ovs_changed` event must still reset `user_declined_push` to false. A successful legacy token exchange must set `exchange_legacyToken_success` so that the next `onAccReady` takes the relogin path. The `pa_older_version` write must happen only when the stored value differs from 9104. A test should also confirm that a value written from the mail settings screen is visible here, proving both screens share one preference file.